The project does not compile. The view-binding class for the telephone follow-up item, ItemRcTelephoneFollowLayoutBinding, refers to its view IDs through `R.Id.…` instead of `R.id.…`. The generated resource class has no nested `Id` class, so every lookup in the bind method fails to resolve, and the other binding classes written the same way fail too. The binding should resolve each view (img_control, item_delete, ll_back_3, seekbar, the title and time text views, and view) through the real resource IDs, so the item layout can be bound and the app builds again.

The bind method walks a labelled block, missingId. Before each lookup it sets `id`, then calls ViewBindings.findChildViewById on the root view, and on any null it breaks out so the failure message can name the missing view. The logic is sound. Every `id` assignment, though, goes through `R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` is an unresolved symbol and compilation fails at each of these lines. The root cause is only the casing of that nested class name.

The fix is to change each `R.Id.x` to `R.id.x`, keeping every ID name exactly as written: img_control, item_delete, ll_back_3, seekbar, tvCodeTitle, tvEndTime, tv_media_time, tv_order, tvTitle, tvVoidName and view. I do not want to rename any ID or restructure the lookups. The names have to match the layout XML, and the labelled-break pattern already produces the right error message. I also leave the root-view cast for itemLayout alone, since it does not go through an ID lookup.

The same casing mistake is probably present in other binding classes. ItemRcRecordLayoutBinding needs the identical correction across its whole lookup chain. Other sources in the build have unrelated compile breaks that need fixing too. A few imports have wrong package paths: the EventBus and Disposable imports belong under org.greenrobot.eventbus and io.reactivex.disposables. Several activities reference `headBinding.titleText`, which should be `tvTitle`. MessageDetailsActivity needs non-null assertions on its findViewById results. ChTextView should use typed findViewById calls instead of casts. Before relying on those tvTitle references, I still need to confirm that the head layout really declares an ID that generates a `tvTitle` field.

For verification, the main check is that the module compiles. Beyond that, a binding test would inflate the telephone follow-up item layout, call bind on it, and confirm that every field is non-null. A second case would remove one child, such as seekbar, and check that the resulting NullPointerException message names that view's resource entry. That confirms `id` is still set before each lookup.